The device-message list can show the wrong state when a pull-to-refresh overlaps a pending load-more, or when replies come back out of order. The code decides whether a reply or failure belongs to the first page from the current cursor field. That field may have moved since the request went out, so a first page can be treated as a later page, or the reverse. Each reply should be classified by the request it answers. A first page should also start the list state afresh, so stale state from an older reply does not leak in.

Right now, both the success path and the failure path in MessageDeviceFragmentBusiness treat a reply as the first page when pageNo equals fisrtPageIndex and the shared field mNeedLoadPageMaxId is still Long.MAX_VALUE. That field is live state. If a refresh resets it while a load-more is in flight, or an earlier reply has already lowered it through handleData, the check no longer describes the request being answered. The result is the wrong message code, 4097 versus the load-more codes, and a cursor or date state mixed from two responses.

The request map already carries the maxId that was sent in requestDTO. I'll compare that value with Long.MAX_VALUE instead of the field. I'm using Long.valueOf(Long.MAX_VALUE).equals(...) so that a missing or non-Long value simply counts as "not first page" and doesn't throw. On a confirmed first-page success I'll call reset() before handling the data, so the cursor and the date tracking start clean no matter what an older reply left behind. An empty first page still leaves maxId at Long.MAX_VALUE, so the next load is again a first page.

The failure branch needs the same test, so that errors go out consistently as 4097 or 4098. The notify business has the same bug and gets the same fix. A test should send a first-page request and a load-more request that overlap, return their replies in either order, and check both the message codes and that the state after the first page matches a fresh reset.